Readability cleanup in the download tasks. In FolderDownloadTask the constructor parameter is called fileName even though it holds a folder name, and the URL in doInBackground is a local called just `e`, which reads like a caught exception. Give both names that say what they hold, without changing behaviour.

Right now the FolderDownloadTask constructor takes `String fileName` and stores it in the `folderName` field. The field then builds both the directory and the `.ip` file path under StoragePaths.getAniThemeDir(). In doInBackground, the `URL` built from `this.url` is named `e`, and that name is used for openConnection() and openStream(). A one-letter `e` usually means an exception, so a reader has to stop and check. Renaming the parameter to `folderName` matches the field it fills, and `downloadUrl` says what the local is.

PackageDownloadTask and FileDownloadTask have the same `URL e` pattern, so I rename it the same way in both. PackageDownloadTask's onPostExecute also reuses `e` for the archive path string, which I call `archive`. Callers pass arguments by position, so renaming the constructor parameter doesn't affect them. All of this is pure renaming with no change in logic. Compiling the project and running one folder download to confirm the same path and extraction should be enough to check it.